The scheduling view model factory still reaches for repositories, the resource provider and theme settings through the old `AppSingletonComponent` helpers. Those accessors now live on `SingletonComponentImpl`, so the factory no longer lines up with the singleton component the app actually uses. The same mismatch exists in the other hand-written view model factories. The factory should take every one of these dependencies from the singleton component implementation. It must keep building the scheduling view model with the same arguments in the same order, so screens behave exactly as they do today.

Right now the factory builds `SchedulingViewModel` by hand. It nests use cases such as `LoadWeekAppointmentsUseCase`, `LoadWeekAvailabilityUseCase`, `CoachingPhoneNumberLoader` and `CancelAppointmentUseCase`. Each leaf repository comes from a static-style call like `AppSingletonComponent.appointmentRepository(component.singletonComponent)`, `locationRepository`, `countryPhoneRepository`, `chatRepository`, `programMemberRepository` or `coachRepository`. The resource provider and theme settings come from `AppSingletonComponent.resourceProvider(singletonComponent)` and `AppSingletonComponent.themeSettings(singletonComponent)`. Every one of these takes the singleton component as an argument. The helpers only forward into that component.

The need comes from where those accessors now sit. `SingletonComponentImpl` is the concrete singleton graph. The accessors the factories use are being gathered onto it: repository lookups keyed by the component, a `provideResourceProvider` entry, and an instance-level `themeSettings()`. That is probably so the separate helper holder can go away or shrink. While this factory names the old holder, it is tied to a surface that no longer matches the component. The other factories changing alongside it show the same pattern. HealthConnect, Reflection, PhoneNumberBlocker and PhoneNumber all switch `AppSingletonComponent.xxx(...)` to `SingletonComponentImpl.xxx(...)` and `resourceProvider` to `provideResourceProvider`.

I'll keep the explicit construction and only change who owns each accessor. I could route everything through `...Provider.get()` casts instead, since the file already does that for `loadEngagementWithAppointmentsUseCaseProvider`. But that would change how instances are obtained and could change scoping, which isn't what I'm after. Repository lookups stay as `SingletonComponentImpl.<repo>(component.singletonComponent)`, matching the sibling factories. The resource provider becomes `SingletonComponentImpl.provideResourceProvider(singletonComponent)`. Theme settings become `singletonComponent.themeSettings()`, because that accessor is an instance method on the component rather than a keyed static one. `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`, `component.loadAppointmentsUseCase()` and `component.loadProgramMemberUseCase()` stay as they are.

The main edge case is argument order and count. The constructor is positional and takes many arguments of similar shapes. The same repository also feeds several use cases: `appointmentRepository` is fetched separately for slots, phone number, rescheduling, modifying, booking and cancelling. I'll keep each call where it is and not fold repeats into one local. Whether repeated calls hand back one shared instance depends on the accessor's scoping on the component, and I don't want to change that. The file also mixes `component.singletonComponent` and the local `singletonComponent`. Those should be the same object, but I'll leave each reference as it stands rather than tidy it in this change.

Beyond this file, the other hand-written factories need the same rename, and any remaining `AppSingletonComponent` references elsewhere in the project still need a look. `SingletonComponentImpl` must expose everything called here, including `countryPhoneRepository`, `coachRepository` and `themeSettings()`. That still needs checking against the class. Other parts of the component are also being adjusted, such as `applicationContextModule` becoming a `@JvmField`, and the factories read that field directly.

A test should build the factory from a component holder and create the view model. It should confirm that the repositories handed to the use cases are the ones the singleton component supplies, and that the resource provider and theme settings match what the component returns. Even just compiling this factory against the component is a useful check here, since every changed reference resolves at compile time.